Resource colour lookups across the codebase go through AppContextHolder2, while the rest of the code uses AppContextHolder. The chat screenshot listener should resolve its status bar colour through AppContextHolder. It should keep the same screenshot_back colour, so only one holder is used for colours.

When a screenshot starts, ChatMsgActivityScreenshotListener's onStart sets the activity's immersive status bar background to R.color.screenshot_back. It gets that colour from AppContextHolder2.getColor. It then hides the quick-send emotions through fastSendEmotionManager. The same lookup through AppContextHolder2 appears in ColorUtils, DefaultConfig, ShapeDrawableUtil and the org-manage cards and actions. All of them need to move together so no caller is left on AppContextHolder2. The real job is a consistent switch of the holder across these files. This listener is just one of those sites.

I am changing only the import and the single call. The resource id and the emotion-hiding behaviour stay as they are. I could route the call through ColorUtils.getColor instead, but that adds a hop for no benefit. Calling AppContextHolder.getColor directly matches what ColorUtils itself does. Before relying on this, I still need to confirm that AppContextHolder exposes a getColor that takes a resource id. A test should check that onStart sets the status bar colour to screenshot_back and still hides the emotions.